The request builder's names don't match what they do. Callers set `retryCount` to 0 or 1 to choose the HTTP method, not a retry count. They call `addHeader` for form values such as `school_id`, `passwd` or `event_id`, which are request parameters, not HTTP headers. Readers are misled: one comment even explains retries being counted elsewhere. I want the builder and every call site, including the home page and camera requests in the main activity, to use names for method and parameters. Request behaviour must stay the same.

Each request here is built the same way. The home page fetch and the two test-push calls set `retryCount = 0`. The homepage-camera save sets `retryCount = 1`. Values such as `school_id`, `type` and `new_camera_id` go through `addHeader`. These are clearly request parameters, not headers. Elsewhere the login success path reads `user_name` and `passwd` back out of `factory.getHeaders()` as a params map. The 0/1 field selects GET or POST: the fetches use 0, and saves and logins use 1. The comment in the app update checker ("retries are counted in handleError, not by the request layer") only makes sense because the name is wrong.

I'll rename the builder's members: `retryCount` becomes `method`, `addHeader` becomes `addParam`, and the factory's `getHeaders` becomes `getParams`. Adding aliases beside the old names would leave two ways to say the same thing, so I won't. The numeric values stay exactly as they are, so each call keeps its current GET or POST choice. The empty-string fallbacks for a null camera id, event id or handle time also stay, and so does `condition`. Only the spelling changes. The builder class itself, and any code that reads these fields when dispatching, still need a look and an update. That includes the executor and the disposer behind `callNormal`.

Every caller has to move at once: this file, the login screen, the dialogs, the warning views, the update checker and the pipeline test. The test should confirm that a builder with `method = 1` and values from `addParam` still sends them as parameters. It should also check that the login error path still produces start, finish, error. `getParams` should return what was added.